The driver-mode media player view model subscribes to the player state stream and never lets go. After the screen goes away, the subscription keeps posting states to a dead LiveData and holds the view model in memory. The subscription should end when the view model is cleared.

Right now getPlayerState calls repo.getPlayerState().subscribe(...) and throws away whatever subscribe returns. Each state gets posted to playerStateRes with no end. ViewModel gives me onCleared as its teardown hook, but nothing overrides it here, so the stream outlives the view model and keeps a reference to it through the lambda. The fix is to keep a handle to the subscription and release it in onCleared before calling super.onCleared().

I keep the handle as a Runnable bound to the returned object's dispose method. That way the field doesn't need to name the exact disposable type, which I should confirm in the repo API. A CompositeDisposable would work too, but there is only one subscription, so a single field is enough. In onCleared I check for null, even though getPlayerState is called from the constructor. If getPlayerState runs twice, the first handle gets overwritten and that subscription leaks. I should check whether callers can do that and dispose the earlier handle first if so. A test should clear the view model and then verify that the repo's stream is disposed and that no more values reach playerStateRes.